The runnable that FirebaseDataReceiver posts ten seconds after a notification sound starts is called recordTrackRunnable. It does not record anything. It releases the player it was created for, so the name misleads anyone reading the playback code. It should be named for what it does, and the sibling messaging services should use the same name.

In FirebaseDataReceiver, recordTrackRunnable(player) returns a Runnable. Its own doc comment says it releases the MediaPlayer it was posted for, not whatever the static mp holds by the time it runs. It is posted with handler.postDelayed(..., 10000) right after mp.start(). The name suggests recording a track, which matches neither the comment nor the body. The same misnamed helper appears in FcmService and MyFirebaseMessagingService. I am renaming it releasePlayerRunnable everywhere so the three stay consistent.

This is a pure rename. The body, the captured player argument and the 10000 ms delay stay as they are. I am not merging the three copies into one shared helper, because that would mix a behavioural refactor into a naming fix. The helper is package-private here and private in the Kotlin service. Even so, I should search for any remaining recordTrackRunnable references so nothing is left uncompiled. No behaviour changes, so the existing playback tests only need to keep passing.